In the generated navigation directions class, calling getId or getPackageId before setting the argument crashes, because an unset value gets unboxed from null. These getters should return the same defaults the bundle already uses, 0 for id and 1 for package id, so callers can read them safely.

Today getId and getPackageId cast arguments.get(...) straight to int. When setId or setPackageId was never called, the map has no entry, get returns null, and unboxing it throws a NullPointerException. The doc comments tell callers to set the value first, but nothing enforces that. The bundle path already falls back to defaults: 0 for "id" and 1 for "package_id". So the object disagrees with the bundle it produces, depending on which path a caller reads through.

I plan to guard each getter with containsKey and return those same defaults when the key is missing. Another option is seeding the map with defaults in the constructor, but that would likely change what the bundle-building and equals/hashCode code treats as "set". I'd need to check that code before doing it, so the getter-only change is the smaller one. I'll rewrite both doc comments to match. A test should check that a fresh action returns 0 and 1, and that values passed to setId and setPackageId still come back unchanged.